The change-name application test waits for the finish screen by writing out a polling loop inline: a one-element array, an anonymous Callable, and repeated calls to getNextStartedActivity. Other workflow tests need the same wait, so the boilerplate gets copied into each of them. The test should state this wait in a single readable call that all these tests share, without changing what the test checks.

Right now, after the submit click on view_title_right, the test builds a `final Intent[] started` holder. It then calls `waitFor` with an anonymous Callable that stores `shadowOf(apply).getNextStartedActivity()` and returns once that is non-null. Only then does it assert the component class and build WorkflowApplyFinishActivity from the intent. The array is there only because the lambda-less anonymous class cannot assign a local. The new privilege-applications test and the approval test need this same "poll until an activity is started" step, so I'm giving JobTestSupport a shared `awaitStarted(Activity)` helper that returns the Intent.

In this file I import `awaitStarted` statically next to `waitFor` and replace the holder and loop with one call. The assertion on WorkflowApplyFinishActivity and the buildActivity setup stay as they are. `waitFor` and the Callable import may become unused here, which is worth checking. The behaviour the test pins down should not change: submitting the filled form ends on the finish screen. If nothing is ever started, the helper should time out through waitFor the same way the old loop did.